The SSO login flow no longer lines up with the shared configuration and auth libraries. It reads the button label from the old SSO configuration section. It also takes the token from an outdated exchange response shape and stores it through a vault call that has been replaced. Bring the SSO view model up to date so the sign-in button label and token saving work again.

Right now SSOViewModel gets its button label from `it.sso.label` and falls back to `R.string.sso_fallback_label`. After the OpenID Connect token exchange it maps `it.data.token` and passes that to `loginDataVault.storeToken`. The configuration model and the exchange response have moved on. The label now sits under `openIdConnect.buttonLabel`. The exchange result exposes `authenticationToken`, which has to go through `toAuthenticationToken()` to become the app's `AuthenticationToken`. The vault's method is now `saveToken`. SamlViewModel in the same module is switching from `storeToken` to `saveToken` too, so the rename holds across callers. I'll keep the fallback label and the `onErrorReturn` path as they are, so a null label or a failed config fetch still shows the default string. I'll also keep the save inside `doOnSuccess`, so the token is stored before success is posted, as the existing comment says.

The `AuthorizationService` setup also needs to use `AuthorizationServiceFactory` from the openid UI package, so I'll import it. How it gets wired in is something I still need to check. Tests should pin down three things: the label comes from `openIdConnect.buttonLabel` and falls back when it is null or errors, the converted token is handed to `saveToken`, and observers see success only after the save.